Artillery fire in a siege is supposed to lower the defenders' morale by a small percentage. Instead, it cuts morale down to that percentage of its old value. A few shots can therefore take a healthy garrison down to almost nothing. Demoralisation should subtract its percentage from each regiment's morale, still floored at 1. A test should lock this in.

In LienzoBattleManager, demoralise walks the regiment list and sets each regiment's morale from moralChange = morale × demorilisation / 100, with anything below 1 floored at 1. Its doc comment says so directly: with 20, a morale of 50 becomes 10. This treats the value as the fraction of morale that survives, when it is meant to be the fraction removed. The fix is to multiply by (1 − demorilisation/100), so 20 percent takes 50 to 40. I also need to rewrite the comment to match. The floor at 1 stays as it is.

For the test in LienzoTurnTest, I give a gamer army a regiment with two artillery pieces and shot count 4. I open the battle against a settlement, record the first defender's morale, and click the artillery button once. The comment in the test says this works out to 2 × 4 = 8 percent; I should confirm that against the battle panel's shot calculation. The assertion then expects max(1, moral × 0.92), which covers a defender whose morale is already low and hits the floor.